The comments sheet test checks the comment list, a new comment going to the top, and a blank comment being refused. It never touches the input field or the close button, so a broken focus-on-tap or close action would pass unnoticed. Extend the test so that tapping the input focuses it and tapping close dismisses the sheet.

Today CommentsTest opens a series' comments sheet and waits for the adapter to fill. It puts three spaces in inputEt by calling setText directly and taps sendIv to show that an empty comment is refused. Then it posts a real comment, checks that it lands first in the list, and checks that the backend holds it. The input is never touched, so whether a tap on inputEt actually gives it focus goes untested. The close button is never touched either. I want the test to do what a user does: tap the field, type, send, close. That matches the touch-driven steps being added to the show-page tests.

Before setText I tap inputEt and assert hasFocus(), with the message "input focused". At the end I tap closeIv and assert that the sheet is no longer added, using isAdded with the message "sheet closed". The check is immediate, with no settle beforehand. That probably works if the dismissal finishes synchronously inside tap(), which I still need to confirm. If it does not, the assertion needs a settleUntil instead. I also update the class doc to name the input, send and close steps.